When a state tree update names a parent that cannot be found, the new node is discarded. The tree still fires a change event for it, though, so listeners react to a node that never entered the tree. Events should fire only for nodes that were actually attached.

In the update method of StateTreeUpdaterPlain, a root change sets the node as the tree root and fires a severity event. Otherwise the code looks up the parent with tree.find(parentId). If that parent is null, it skips addChild and setParent, and the node is lost. The method still copies any metadata and then always calls tree.fireEvent with a new StateTreeEventPlain. Subscribers therefore get a change describing a node they cannot find.

I will guard the event with a check on whether the node was placed: either it is the root, or childNode.getParent() is now non-null. This reads the actual outcome rather than repeating the lookup. I leave the metadata update outside the guard, as it is. I also fix the comment above the null check so it matches the new behaviour. Tests should cover three cases. An unknown parent fires no tree event. A known parent still fires exactly one. A root change still fires both the severity event and the tree event.